If the user leaves the app while a theme is being applied, the "Theme set Successfully" toast can still fire after the delayed callback runs against a detached fragment. The app can crash even though the theme is saved. Backing out mid-apply should be harmless: no crash, and no leftover navigation.

In ThemesFragment, picking a theme shows a loading dialog and posts a Runnable with a delay of 2000 ms. When it runs, it dismisses the dialog. If an interstitial is loaded, the toast and navigation go into the InterListener callback. Otherwise the else branch calls Toast.makeText(activity, …) and only then checks activity != null before goToActivity(requireActivity(), …). So when the activity has been destroyed, the toast is built with a null context and probably throws before the guard is reached.

The smallest fix is to move the toast inside the existing activity != null block, so the toast and the navigation share one guard. I'll update the comment to match. I'm not cancelling the Runnable in onDestroyView, because the save has to finish anyway. A test should start the app and tap a theme. Then it should destroy the activity, idle past 2000 ms, and assert that themePos is still saved, that no activity was started, and that nothing crashed.